The upgrade step that finds apply-project bills with no row in the extension table `t_er_applyprojectbill_s` breaks down once that table holds many rows. It builds one `NOT IN` parameter per existing row. It should run correctly however large the table is.

Today, when `fidSet` is non-empty, the code builds one "?" per id with `Stream.generate` and `Collectors.joining`. It formats those placeholders into `select fid from t_er_applyprojectbill where fid not in (...)` and passes `fidSet.toArray()` to `DB.query`. The statement and its bound parameters therefore grow with the extension table. On a large installation that probably runs into the database's limits on statement length or parameter count, and the upgrade fails.

Chunking, the usual fix for a long IN list, does not fit here. A `NOT IN` split into batches cannot be unioned; each batch would have to be intersected, which is clumsy. Since the ids come straight from `t_er_applyprojectbill_s`, I will let the database compute the set with a subquery, `select fid from t_er_applyprojectbill_s`. No parameters are then bound, so `DB.query` drops the parameter array and the stream imports go.

The `fidSet.isEmpty()` branch and the select-all path for an empty table stay as they are. One edge case: `NOT IN` over a subquery returns nothing if any `fid` in it is null. `fid` is probably a non-null key, but that is worth confirming. The contract and pay-amount upgrade services build the same kind of per-id list and need the same treatment.

A test should seed bills with and without extension rows and check that exactly the ones without rows come back. It should include a case with more extension rows than a typical parameter limit.